The operator DAO is still written against an older DAO base class and database wrapper that the rest of the db package is moving off. The other DAOs are being moved onto greenDAO at the same time. Until this one is moved too, it will not compile against greenDAO's AbstractDao. It also cannot be used when its columns do not start at cursor index 0, or where greenDAO needs to refresh an existing entity. I want OperatorTableDao to be a proper greenDAO DAO for OperatorRecord with a Long key. The table, its index and the data it stores should stay exactly as they are.

Right now OperatorTableDao extends AbstractEntityDao and takes a SqlDatabase, calling execSql on it. It also imports a BindableStatement from an androidx.lifecycle package, which is unclear. Every override works on plain Object and casts to OperatorRecord inside. readKey and readEntity read fixed cursor indexes 0, 1 and 2. updateKey takes the row id first and the entity second. The column order id, operId, password drives both the cursor indexes and the bind parameters 1 to 3, as the class comment says.

The sibling DAOs (TokmobCouponTableDao, CardRateTableDao, and the new BlackListTableDao) all follow the same pattern. They extend org.greenrobot.greendao.AbstractDao with the entity and Long type parameters and take greenDAO's Database, DatabaseStatement and internal DaoConfig. So this class has to match, or the session wiring probably won't compile. I'll swap the imports and make the class AbstractDao<OperatorRecord, Long>. createTable and dropTable will take Database, and the execSql calls become execSQL. The SQL strings stay as they are: the AUTOINCREMENT id, the two TEXT columns, and the unique index on id ascending and operId descending.

The main semantic change is the cursor offset. greenDAO passes an offset into readKey and readEntity because an entity's columns may sit after other columns, for example in joined queries. Reading fixed indexes would then pull the wrong columns. So every read becomes offset plus the column position, and the null checks stay as they are. The method signatures must match greenDAO's abstract methods exactly: typed readEntity returning OperatorRecord, bindValues for both SQLiteStatement and DatabaseStatement taking OperatorRecord, and typed getKey and hasKey. updateKey becomes updateKeyAfterInsert, and its argument order flips to entity then rowId. Its body still stores rowId on the record and returns it. I could rewrite the bodies to drop the now-redundant casts to OperatorRecord. I'll leave them, to keep the change about signatures and avoid touching the binding logic, including the clearBindings calls that stop one entity's values leaking into the next.

AbstractDao also requires two methods that the old base did not. One is readEntity(Cursor, OperatorRecord, int), which fills an existing instance. greenDAO uses it for refresh and for reusing identity-scope objects, so it must assign all three fields, rowId included, using the same offset-based reads. The other is isEntityUpdateable. It returns true, because OperatorRecord's fields are plain assignable fields, as updateKeyAfterInsert and the in-place readEntity both rely on.

A few edge cases need care. hasKey still assumes a non-null argument; only getKey guards against null and returns null for it. A record with a null operId or password must still read back as null rather than an empty string. Beyond this class, the DaoMaster or DaoSession equivalent probably needs updating to build this DAO from greenDAO's DaoConfig and to call createTable and dropTable with a Database. Any caller that used updateKey or the old Object-typed methods directly will need a look. The constructor taking DaoConfig should also be checked to match the new import.

For tests, I want to pin down a few things. First, readEntity and readKey on a cursor where the operator columns start at a non-zero offset. Second, the in-place readEntity overwriting all three fields of an existing record, including setting them to null. Third, insert followed by updateKeyAfterInsert leaving the generated id on the record and making hasKey true. Fourth, createTable with ifNotExists true succeeding when called twice. Last, a round trip of a record with null operId and password.